Several Swing components are built with bare integer arguments, such as a tabbed pane created with the value 1. Readers must remember what each number means. Replace these magic numbers with the named Swing constants so the intent is obvious, with no change in behaviour.

In this file, both places that rebuild `jTabbedPane1` call `new JTabbedPane(1)`. The first is the initial setup next to `ToolbarButtonAdder`. The second comes after `jPanel2.remove(jTabbedPane1)` and the repaint and revalidate. In Swing, tab placement 1 is `JTabbedPane.TOP`. Writing `JTabbedPane.TOP` therefore keeps the tabs where they are today and makes the intent readable.

I'm swapping in the named constant rather than simply dropping the argument, even though the default placement is also TOP. That keeps the call sites consistent with the related files. There, 3 becomes `JTabbedPane.BOTTOM`, and the same cleanup covers `JDialog.DO_NOTHING_ON_CLOSE`, `Font.PLAIN`, `Cursor.WAIT_CURSOR` and `JSplitPane.HORIZONTAL_SPLIT`. The rest of the file probably holds other bare literals, such as `BoxLayout` axes, that still need a look. Nothing should change at runtime, so a test only needs to confirm that the tabbed pane's `getTabPlacement()` still reports TOP after both the initial build and the rebuild.